The edit forms for the reference screens, including the species status one, lay out their label and field grids with raw numbers for anchor and fill: 17, 0, 13 and 1. A reader has to know the AWT constant values by heart to tell which is the label column and which is the stretching field, and some screens carry comments that only translate those numbers. I want these grids to read clearly by intent. The on-screen layout must stay exactly as it is, and the same cleanup should apply across all the sibling reference screens.

Today the species status screen builds two grids. The first is `editI18nTable`, which holds eight libelle label and field pairs, two pairs per row over four rows. The second is `editTable`, which holds the uri row and the combined code and status row. Every cell uses the full `GridBagConstraints` constructor. For labels the anchor is 17 and the fill is 0, and for fields the anchor is 13 and the fill is 1. Labels have weightx 0.0 and fields 1.0, and every cell has insets of 3 on all sides. The comments above explain where libelleN lands and why only the fields grow. Nothing explains what 17, 0, 13 or 1 mean.

This is a readability problem, not a behaviour problem. In AWT, 17 is `GridBagConstraints.WEST`, 13 is `EAST`, 0 is `NONE` and 1 is `BOTH`. So the labels sit on the left at their natural size, and the fields fill their cells. At least one sibling screen, `ReferentielActiviteEnvironnanteUI`, has a comment that only decodes those numbers. That is a sign the literals have been confusing people.

I will put the named constants in place of the literals and leave every other argument as it is. That means the same gridx and gridy, spans of 1, weights, insets and zero padding. The resulting constraints are identical in value, so the laid-out screen cannot change. The heavy repetition suggests a small helper that builds label and field constraints, but I am not adding one. It would be a new shared API across many screens and a bigger review. Plain constants keep each line self-explanatory and make the change easy to check line by line. I also keep `EAST` on the fields even though, with fill `BOTH`, the anchor has no visible effect. Changing it would be a separate decision and not part of naming what is already there.

The same pattern appears in `ReferentielActiviteEnvironnanteUI`, `ReferentielOperationObjetUI` and `ReferentielCauseNonCoupSenneUI`, and probably in more reference screens. They should all get the same treatment so the family stays consistent. In those files, comments that only translate 17, 13, 0 and 1 into names probably become redundant once the names appear in the code, and I should look at trimming them. In this file the existing comments describe placement and weights, not the constants, so they remain accurate. I also need to cover `addChildrenToEditTable`, not just the i18n grid. Its uri and code and status rows share the same magic values.

The edge cases are small. I must keep the label and field constants paired correctly, with the label getting `WEST` and `NONE` and the field getting `EAST` and `BOTH`, in every one of the sixteen i18n cells and four edit cells. A slip would quietly make a label stretch or a field collapse. Because the grid is regular, I can check each line against the placement rule in the comment: column 0 or 2 for labels and 1 or 3 for fields, with row (N-1)/2. `SwingUtil.boxComponentWithJxLayer` wrapping stays exactly where it is, since the constraints apply to the wrapper.

A useful test builds the UI and reads the `GridBagLayout` constraints back for each label and wrapped field. It should assert that labels have anchor `WEST`, fill `NONE` and weightx 0.0, and that fields have anchor `EAST`, fill `BOTH` and weightx 1.0. It should also confirm the expected gridx and gridy, for example libelle5 at row 2, column 1 and libelle8 at row 3, column 3. That pins the layout so later refactors cannot drift it. A quick visual check of each affected screen is still worthwhile.